On the Shio Kamu card, the "Dengan hari ini" section for the user's own shio shows only the relation label and its note. The day's forecast is already computed for the user's sign from the corpus, but it never reaches that card. Users who open their own shio should also see the day's forecast (the "Fokus hari ini · …" block) under the relation to today. When no birth date is set, nothing new should appear.

Right now ProfileState builds birthShio from the profile's birth date with BirthShio.of and assigns it to shio straight away. Only after that does it compute dayCompatibility and then dayDescription through korpus.forecast for the sign and today. The forecast sits in its own field, and the object that ShioSections.card receives as birthShio carries only sign, element and year. So the card can say how the sign relates to today but has no forecast to render.

I plan to have BirthShio carry the day's forecast. It gets a nullable forecast field and a withForecast copy method, and BirthShio.of passes null. In ProfileState I keep the freshly derived value in a local, compute dayDescription as before, and then assign birthShio as that value carrying the forecast. The null branch sets birthShio to null, and shio is assigned once at the end so it still equals birthShio. Because the fields are final, each one needs exactly one assignment on every path, which is why I use a local rather than reassigning. I could pass the Description to the card as a separate parameter, but card is a public method with many callers. Attaching the forecast to the object that already marks "this is the user's own shio" keeps those signatures unchanged.

In card, the forecast renders through ZodiacSections.forecast only when birthShio and its forecast are both non-null. The other branch opens an empty group so composer group structure stays balanced. The test should assert that the own-shio card shows "Dengan hari ini" followed by the "Fokus hari ini · " text.